The view binding classes look up their layouts and view IDs through helper holders such as LayoutIds and ResourceIds, which come from several different packages. This indirection is inconsistent across bindings and can drift from the real generated resources. Each binding should resolve its layout and child view IDs directly from the module's own generated resources, so the bindings stay consistent and correct.

Right now ConversaitonHeaderViewBinding inflates its root through LayoutIds.conversaitonHeaderView, imported from a package named resources. Its bind looks up the three ViewStubs through ResourceIds.headerFirstStub, headerSecondStub and headerThirdStub, imported from app.msg.cpspace. The sibling bindings are no better aligned: one imports LayoutIds from res, another from app.msg.cpspace, and the names of the layout constants vary between camelCase and snake_case. I want every binding to use R.layout and R.id directly, as standard view binding does. For this class that means inflating R.layout.conversaiton_header_view and looking up R.id.headerFirstStub, R.id.headerSecondStub and R.id.headerThirdStub. I keep the odd "conversaiton" spelling because it probably matches the layout file name.

The lookup order stays as it is, and the missingId break still reports only the first absent stub. Inflating with attach false, followed by addView, is also unchanged. Once the calls are rewritten, both helper imports go away, and R is presumably resolved from this class's own package. I still need to confirm that. I also need to check that the layout file and those id names actually exist. The other bindings need the same treatment. MsgFragmentConversationBinding still keeps its ResourceIds import, since it uses that class further down. A test should inflate each binding and confirm that bind succeeds, and that a root missing a stub throws with the first missing ID's name.